The photo picker screen still works but is hard to read and maintain. Local names like `s`, `s1`, `e1` and `e2` say nothing about what they hold. The up/down scroll wrap-around goes through a throwaway temporary. The FIRE handling compares against a bare hex key code with a comment explaining it. I want the screen to read clearly, with meaningful names, direct scroll-offset updates and the standard key constant for the 5 key. Behaviour must stay exactly as it is: the same list contents, the same scrolling and wrapping, and the same selection and error placeholders.

The screen builds `pictureNames` from a "none" entry plus every JPEG the file handler can read that is smaller than half of free memory. `createItem` turns each name into a `MenuItem`. For the none label it uses the lazily loaded no-image graphic. Otherwise it strips the path with `FileHandler.fileName`, reads and scales the JPEG, and wraps the decoded image. If reading or decoding the picture throws, it logs the failure and returns a placeholder built on `errorImage`. Throughout, the string is called `s`, the stripped name `s1`, and the two caught exceptions `e1` and `e2`. You have to trace each one to learn what it holds.

I'll rename these for their meaning. `s` becomes `name` in both the listing loop and `createItem`. `s1` becomes `fileName`, since it is the result of `FileHandler.fileName`. The outer catch becomes `e` and the inner `IOException` becomes `ioe`. The log message keeps the same wording and still prints the full name, not the stripped one. Both the decoded item and the error placeholder keep taking the stripped name as their label. That distinction is easy to lose in a rename, so I'll watch it.

The scroll code has an odd shape. When moving up and the window needs to shift, it declares `nextOffset` and assigns it `--this.scrollOffset`, or `itemCount - 0x01` when the offset is already 0. It then writes `nextOffset` back into `scrollOffset`. The pre-decrement already changed the field, so the write-back is redundant. The down branch mirrors this with `++scrollOffset` below `itemCount - 1` and 0 otherwise. I'll drop the temporary and mutate the field directly: decrement, or wrap to `itemCount - 1`; increment, or wrap to 0. I'm keeping the if/else rather than folding it into modular arithmetic. That form would obscure the exact bounds `> 0` and `< itemCount - 1`, and it would risk a change if `itemCount` were ever 0. The surrounding conditions and the `scrollSettle` handling stay untouched.

In the key handler, FIRE calls `onRightKey` unless the raw key code is `0x35`, which is the 5 key. I'll compare against `Canvas.KEY_NUM5`, which has that value, so no explanation of the number is needed. The comment then only has to say why the 5 key doesn't choose. This fits the direction elsewhere: other classes are replacing numeric command types 2 and 4 with `Command.BACK` and `Command.OK`. They are also renaming generic parameters such as `name` to `telNo` and `email` where the value isn't a name.

Nothing outside this class should need to change, since every rename is local or a private parameter. I'll still check that no anonymous `MenuItem` subclass inside `createItem` refers to the old identifiers. The remaining hex literals, such as highlight colours, the `0x320` scale argument and the `0x2d` placeholder height, are out of scope. I'll leave them alone rather than widen the change.

Tests should pin behaviour, not names. Pressing up at offset 0 should wrap to the last item, and pressing down at the last offset should wrap to 0. Mid-list moves should shift by exactly one. A FIRE event arriving with the 5 key's code must not trigger selection, while FIRE from other keys must. `createItem` with the none label should yield the no-image item. A file that fails to decode should yield a placeholder whose label is the stripped file name.